Interaction logging in the autoplay switch holder goes through the older logging calls: the impression is sent as a generic event, visual element IDs are built with an old factory, and the click uses the old gesture enum. Other screens are moving to one consistent logger API. This holder should log its impressions and clicks through that same API, so every logging call in the app has one shape.

Today AutoplaySwitchHolder logs element 51009 in three places. It logs once when it binds, once on a state change where newState is 2 and the holder is not detached, and once as a generic click when the setting changes. That last one goes with a LoggingRequest whose bitField has 0x8000 set to mark autoplaySetting as present. The first two call eventSink.logEvent with VisualElementId.create. The click passes GestureType's generic click constant. Across the codebase, callers are moving to one InteractionLogger: impressions go through logImpression, clicks through logGesture with InteractionLoggingGestureType, and IDs through VisualElementId.of. SelectableOptionViewHolder, LoggingDialogClickListener and LocationPermissionCallback move the same way, so this holder has to follow or it will stop compiling.

I'm keeping the change mechanical. The same IDs and conditions stay, and so do the bind ordering, the LoggingRequest construction and interactionHandler.refresh(). I need to check that eventSink's declared type offers logImpression and that logGesture takes three arguments, the last being the request. A test should confirm that binding and the state-2 change each log one impression for 51009, and that a detached holder logs nothing. It should also confirm the click sends the generic-click gesture together with the request carrying bit 0x8000.